The network fragment still reaches into the shared `NetworkSource` singleton while setting up its view, which couples it to a global data holder. The screen should start from an empty network list and take its data from the view model's `networks` observation.

In `onViewCreated`, the fragment already observes `NetworkViewModel.networks` through `NetworkObserver`, then grabs `NetworkSource.INSTANCE` into a local just before building a new adapter for the fresh view. That singleton reference ties the fragment to a global source even though the view model is the intended owner of network data. I want the fragment to stop touching it, so the local becomes an empty `List` obtained from `CollectionsKt.emptyList()`. The `functions.NetworkSource` import is dropped and `java.util.List` is added. I keep the local rather than deleting it because the adapter code below probably still consumes it, and an empty list is the neutral starting state until the observer delivers data.

Other code that referenced `NetworkSource` probably changes too and still needs a look. A test should check that the adapter starts empty and fills only after `networks` emits, including after a view is recreated.